On the photo-capture screen there are three problems with taking photos. If the needed permissions are already granted, the capture setup never runs, so returning users get no camera. When permission is requested, only the first result is checked, so capture can start with some permissions still denied. After a photo fills the second or third slot, its delete button stays hidden, so that photo can't be removed. All three slots should behave the same.

The permission check method only calls ActivityCompat.requestPermissions with code 101 when something is missing, and initPho() runs only from onRequestPermissionsResult. When every permission is already held, no request is made and no callback fires, so initPho() is never reached. The fix is an else branch on that check that calls initPho() directly. In the callback, grantResults[0] alone decides the outcome, which ignores any later permission in the array. It also throws on an empty array, which Android can deliver when the request is interrupted. I'll treat the result as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. Otherwise the existing denial branch runs.

Separately, in the image-result handling, slots 2 and 3 compress the bitmap, set it on img2 or img3 and make the image unclickable, but never show del2 or del3. Slot 1 probably already does this, so I'll match it by setting each delete button to VISIBLE right after setImageBitmap. The delete handlers probably hide the button and make the image clickable again, which is worth checking. Tests should cover three cases: capture starting with permissions already held, a partial grant counting as a denial, and the delete buttons appearing after filling slots 2 and 3.